Some lambda parameters and loop locals carry one-letter names such as s, e and a, where s holds a criteria item or an order-by, not a string. That makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In QueryFilter, the criteria and order-by accessors stream over the wrapped filter's lists, which nonNullList guards against null. Each element is wrapped in a FilterCriteria or an OrderBy. The lambda parameter in both is called s, which suggests a string and hides what is being wrapped. I'll rename them to criteria and orderBy so the lambda reads as "wrap this criteria" and "wrap this order-by". I'm keeping the explicit lambdas rather than switching to constructor references. Constructor references would remove the names altogether, and they could be ambiguous if those constructors are overloaded, which I'd still need to check. Keeping the lambdas is the smallest change.

In the same spirit, UiApiContract's line-diff loop uses e and a. They become expectedLine and actualLine. The comparison and the "first difference at line" message are unchanged. No behaviour moves, so existing tests should pass untouched and no new test is needed.